In `activityIsFirstRun`, the local holding the "AtyIsFirstRun" preferences is named `areaPre`. That name suggests an area-specific store and misleads readers. It should get a neutral name that says what it holds. Behaviour must stay exactly the same: same file, same key, same return value.

`activityIsFirstRun` opens the "AtyIsFirstRun" SharedPreferences in private mode and reads a boolean keyed by the activity's `getLocalClassName()`, defaulting to true. It then writes false under that key with `apply()` and returns the value it read. The local is called `areaPre`, which is unclear. It reads like it refers to some "area" preference set, when it is just the first-run store. I'll rename it to `preferences` across its three uses in this method.

This is purely a rename. The preferences file name, mode, key, default, and `apply()` call all stay as they are, so callers see no difference. The variable is local, so nothing outside the method needs updating. Other methods in the class may use similar names and probably deserve a look later. No new test is needed beyond what already covers the method: the first call for an activity returns true and later calls return false.